Amounts in the app show up in different forms depending on the screen. Some read "2170.00 EUR", some "240.00", and payroll uses "2400.00 €". Every screen should show money in one locale-aware format, so users see consistent amounts and the UI tests check that single format.

Today the third-party detail screens write amounts as raw strings. The paid-invoice line shows "240.00" and "240.00 · paid", and the supplier detail shows "2170.00 EUR". The received total in the same view already uses the locale's grouping via "%,.2f". So within one screen the amounts disagree. Since the app screens are moving to one shared money formatting, the tests that hard-code "240.00" or "2170.00 EUR" will stop matching. I'll build the expected text with the test base's money(BigDecimal) helper rather than write new literal strings. That keeps the tests tied to whatever the formatter gives, not to one locale's output.

Composite strings need care. The "amount · status" label has to be built by putting the formatted amount inside the template, not by matching a piece of it. I'm leaving the "%,.2f" received-total check as it is. The tests should pin that the amount, on its own and inside the status line, matches the shared money format.